When system downloads are turned off and a store download fails, the app does not leave it failed. The next refresh picks the failed id up again and quietly downloads the same file a second time. If two downloads fail around the same moment, the service's download loop can stop. The failure notification offers no way to try again. What is wanted: a failed download stays failed, its task goes away, and the failure notification shows for it. Tapping that notification starts the same download again. Other failures must not take the service down.

With systemDownload off, the refresh removes cancelled ids from tasks and then calls showFailedNotification(tasks[it]!!) for each id in pendingNotifyIds. Despite its name, showFailedNotification builds a Live2DBuilder that actually downloads task.url into downloadDirectory. Its notification only turns into the failed one on an error. So each refresh after a failure starts the download over, with no user action. showFailedNotification also clears the id from pendingNotifyIds while the refresh is still iterating that set. With two failed ids that probably throws and ends the download loop. The `!!` on the tasks lookup is a second way to crash. TaskCallback also adds to the set from another thread, outside any lock.

I want the refresh to stop posting anything for failed ids. It should drop them from tasks and clear pendingNotifyIds after the loop, so the set is never changed while it is being walked. The error path already shows the failed notification, so its tap is the natural place for the retry. I give the Live2DBuilder a content intent that sends "start" to this service. The intent carries the task's url, fileName, type and referId, so a tap is the same as the original start. Its request code is task.url.hashCode(), so each failed download gets its own intent. It needs FLAG_MUTABLE on S and later, as the existing flag pattern suggests. Live2DBuilder needs a setContentIntent passthrough. In TaskCallback, the status reset and the add to pendingNotifyIds should go inside a lock on the service, which the refresh probably holds.

A test should check that a failed download is not fetched again when the file later appears: status stays 0 and download stays false. Sending the notification's saved intent should then finish the download. A second test should have two downloads fail together, and check that downloadJob is still active and that both notifications carry a "start" intent.